The calendar adapters and activities carry misspelled names such as cycleDatys, saveDays, btnRigth and setPostion. These make the code harder to read and search, and "save" where "safe" is meant hides what the bands mean. The names should be spelled correctly, with behaviour unchanged.

In GridViewAdapter the field holding the cycle length is named cycleDatys, a typo for cycleDays. The setter parameter is already called cycleDays, so setCycleDays assigns this.cycleDatys = cycleDays. setTextColor also checks cycleDatys != 0 together with date and periodDays before it colours a period day. I rename the field to cycleDays and update both uses. After the rename the setter's parameter shadows the field, but this.cycleDays still resolves to the field, so the assignment keeps its meaning. The other files carry the same sort of typo, so the cleanup covers them as well.

Nothing in this class changes behaviour, which makes the rename the whole fix. Sibling classes need matching renames: SubGridViewAdapter's cycleDatys and saveDays fields and its setPostion method, whose callers in SubCalendarActivity must follow, along with the renamed DataHelper constant and CalendarActivity's button field. Probably no test is needed beyond confirming that the project compiles and that the calendar colours look the same.